The typography code builds its font families through an unclear helper, `c2.l_2.a`, so a reader can't tell what `productSansFamily` is made from. It should use the standard Compose font-family factory by name, with the same four Product Sans weights and the same output.

Right now `productSansFamily` is built by passing four `p_2.b(...)` font entries to `l_2.a`. Each entry ties a font resource (`productsans_light`, `_regular`, `_medium`, …) to a weight taken from an `a0_2.x` getter. The result is already typed as `androidx.compose.ui.text.font.FontFamily`, so `l_2.a` probably is just the vararg `FontFamily(...)` factory, and `FontFamilyKt.FontFamily` is the readable name for it. Related screen code is getting the same cleanup. For example, the Calistoga title fonts there switch from `c2.l_2.a` to `FontFamilyKt.FontFamily`. So this file should follow suit and not keep a private alias.

I only swap the import and the call. The `p_2.b` arguments and the weight getters stay exactly as they are, and renaming those is a separate step. Before I do this I still need to confirm that `l_2.a` takes the same vararg list and does nothing extra. A test should check that `productSansFamily` still resolves to four fonts with the same resources and weights, in the same order.